The dialog classes are hard to read. In the sync data dialog, `updateStatus` takes a parameter named `i10`, which says nothing about what it holds. The only hint is the doc comment: 0 means downloading, 1 completed, 2 failed. The `android.view.Gravity` import also sits out of order above `android.app.Activity`, here and in the sibling dialogs. I want these names and imports cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now `updateStatus(int i10)` returns early unless the `DialogHelper` is non-null and showing. It then branches on the value. For 0, 1 and 2 it passes the value straight to `binding.ssb.setStatus`, sets the matching downloading, completed or fail string on `tvSyncStatus`, sets the colour and hides `btnRetry` where it already does. Any other value returns without doing anything. The parameter name `i10` is unclear, so a reader has to go back to the doc comment to understand the comparisons.

I will rename the parameter to `status` and keep the logic exactly as it is. I considered swapping the literals 0, 1 and 2 for named constants. I'm not doing that here: `setStatus` on the seek-bar view receives the same integer, so the values are probably shared with that view, and giving them names belongs in a wider change. For now the doc comment keeps their meaning. I will also move `android.view.Gravity` into alphabetical order among the `android.*` imports.

The same import fix applies to the other dialog classes in this package. `UpdateAppDialog` gets matching treatment in the same pass: its constructor parameter becomes `initialStatus`, and its raw literals become the named Android constants with the same values, for example `Intent.ACTION_VIEW` and `Context.DOWNLOAD_SERVICE`. Since this is a rename only, a test should check that each status value 0, 1 and 2 produces the same text, colour and retry visibility as before. It should also check that an unknown value, or a dialog that is not showing, leaves the view untouched.